The home screen section loaders use an unclear type, `s_2`, for the live data they emit to, and they call an unclear method, `i`, to emit. The type should be the standard `MutableLiveData` and the emits should be real `postValue` calls, so the loaders read clearly and compile against the lifecycle library.

Today the similar-projects loader takes a `liveData` typed as `s_2<Pair<HomeListElement, ArrayList<Any>>>` and emits through `liveData.i(...)`. With a non-blank `recentViewedProjectId` it emits the fetched contents, or an empty list when the body is missing. Otherwise it emits an empty list. Neither `s_2` nor `i` names anything meaningful. I'm reading them as `MutableLiveData` and `postValue`. `postValue` rather than `setValue` fits here because `invokeSuspend` runs in a coroutine that may not be on the main thread. The behaviour stays as it is: there is still no catch, so a failing `projectListPage` call propagates to the caller.

The sibling loaders use the same pattern and need the same rename. These are the new-list, popular-list, keyword, popular-creator and shortcut classes, plus the Steadio club and list functions, where `response.b` also becomes `response.body()`. The call sites in `HomeViewModel` that build these loaders probably need their field types checked too. A test should pin down that a null or empty id posts `Pair(element, emptyList)` and that a valid response posts its contents.